The app sends its server action names, such as "getdogbyowner", "reg_id_remove" and "DeleteDog", as string literals typed out at every Ion call site. The same names recur across fragments and activities, so a typo or a server-side rename means hunting down every copy, and a mismatch only shows up at runtime. These request names should be defined once, in a single place, and every call should use those shared definitions.

In the owner settings fragment, four Ion requests post to Iconstant.BaseUrl with a hard-coded "request" value. Two of them fetch dogs with "getdogbyowner" and parse the reply as Dogs. One clears the registration id with "reg_id_remove". One deletes a dog with "DeleteDog" as a multipart parameter. The same names are typed again in the general settings fragment, Free_Walk and MarkerClick_SendRequest, and further literals are scattered through the workout, password, profile and notification screens. Nothing ties these copies together, so they can drift apart.

Iconstant already holds BaseUrl, which makes it the natural home for the action names. I'll add constants there, such as REQUEST_GETDOGBYOWNER, REQUEST_REGIDREMOVE and REQUEST_DELETEDOG, and swap the literals for them. Putting a per-class constant in each fragment would still leave duplicates, and a wrapper API is more than this needs. The constant values must match the current strings exactly, including case, since "DeleteDog" and "Edituser" are mixed-case. The misspelled "getdogworkoutdeatils…" values also have to stay as they are, because the server expects them. The parameter keys and callbacks stay unchanged. Every call site in the project has to be converted together, which probably includes screens beyond those I've listed, and I should grep for any leftover "request" literals. A test should check that each constant's value equals the old literal, so the requests sent are byte-for-byte the same.